MergeSheetAction compares the merge dialog's status against the bare numbers 64 and 0. A reader cannot tell what those numbers mean without opening the dialog class. The checks should read by meaning, using the dialog's own named status values, while behaving exactly as they do today.

Right now the action builds a MergeSheetsDialog and reads its status before showing it. A status of 64 means the dialog is never opened, and the action returns. After setVisible, the action goes on to mergeSheets only when the status is 0. These literals are a contract owned by the dialog, and copying them here means the two can drift apart without anyone noticing. I'll compare against MergeSheetsDialog.STATUS_NO_SHEETS and MergeSheetsDialog.STATUS_OK instead of adding local constants in the action, because the values belong to the dialog.

Nothing in the action's flow changes. I still need to confirm that those constants exist on the dialog with the values 64 and 0, and that the dialog sets its status from them. If they don't exist yet, they have to be added there, since no other file is changing. The comment above the checks still cites 64 and 0, so I should reword it to name the constants. A test should confirm two things: a dialog reporting the no-sheets status is never shown, and only the OK status leads to mergeSheets.